The store archive (SAR) list shows the wrong page count in its control panel. When the number of archives is not an exact multiple of the page size, the last partial page is left out. With fewer archives than one page, the count is zero. The page count should cover every archive so users can page to all of them.

SarList passes `archives.size() / size` as the page count to `comm.addControlPanel`. Integer division rounds down, so any remainder is dropped. A list one entry past a full page reports one page too few, and a list shorter than `size` reports zero pages even though it has entries. The fix is to round up. I'll use the integer idiom `(archives.size() + size - 1) / size` rather than a floating-point `Math.ceil`, which would need casts and gain nothing. The total count argument, `archives.size()`, stays as it is.

Edge cases: an empty list still yields zero pages. An exact multiple gives the same result as before. The formula assumes `size` is positive, so I'll confirm where `size` comes from. Other servlets that build control panels probably use the same floor division and deserve a look. A test should check counts just below, at, and just above a multiple of `size`, plus zero and one archive.